In the Home fragment, the method that wires up the days/hours text listeners is named TextWatcher, the same as the Android interface it implements. That makes it read like a constructor call and is easy to confuse with the type. The validation variables sub1 and sub3 also say nothing about what they hold. Renaming these would make the fragment clearer, with no change in behaviour.

Right now onCreateView-style setup calls TextWatcher(), a fragment method that attaches listeners to days_edt (and probably hours_edt) so that typing in one field clears the other. Inside that method, `object : TextWatcher` refers to the Android interface. Because the method shares that name, the call site looks like an object construction. A reader has to check which TextWatcher is meant. A verb-style name such as addTextWatchers says what the method does and removes the clash. I am renaming rather than moving the listeners inline because the method already groups the mutually exclusive pair neatly.

In the 11-character check on t_no_edt, the variables sub1 and sub3 hold the four-letter prefix and the seven-digit suffix. Calling them letters and digits matches isAlphabet and isNumber, and it matches the comment's "ABCD"/"1234567" example. The bounds and the length check stay exactly as they are. I still need to search the project for other callers of TextWatcher() on this fragment. Behaviour is unchanged, so existing validation tests should pass as-is.